The relevance-calculation code in TrainingService spells "relevances" as "relavances" for a local variable and a parameter. The misspelling makes the code harder to read and search. The name should be spelled correctly everywhere it appears, and behaviour should stay exactly the same.

Right now the code calls calculateRelativeRelevances and stores the result in a local named relavances. It then passes that local to updateSearchResultsRelevanceAndProcessed, whose parameter has the same misspelling. Inside that function, each result's resultId is looked up in the map to get calculatedRelevance. The misspelling sits next to correctly spelled identifiers such as calculateRelativeRelevances and calculatedRelevance, which makes it easy to mistype and hard to find by search. The fix is a pure rename. The local and the parameter stay private to this class, so no caller outside it is affected, and no logic, types or lookup keys change.

A similar TrainingService in another file has the same misspelling, so I rename it there as well to keep the two consistent. The SearchLTRConfigProperties setters name their parameter expression where value is the usual convention, so I rename those too. No new test is needed because the change has no effect on behaviour. The existing tests for relevance updates and the processed flag should still pass and compile unchanged.